On the verification screen, infinite scroll does not load further pages reliably. The collector that watches scrolling checks the size of the order list as it was when the effect started. After orders load or pages append, the threshold check uses a stale count. Load-more should always judge against the orders actually showing in the current tab.

Inside VerificationScreen, currentList switches between unverifiedOrders and verifiedOrders based on selectedTab. A LaunchedEffect keyed on selectedTab, teamId and orderType collects snapshotFlow of listState.firstVisibleItemIndex. It reads currentList.size to decide whether the first visible row is within 10 rows of the end and whether the list holds at least 20 orders. The lambda captures currentList from the composition that launched the effect. It is probably empty, or an earlier page, at that moment. Because list growth does not restart the effect, the count never updates and the trigger misfires.

I'll wrap currentList in rememberUpdatedState as latestList and read latestList.size inside collect, so each index emission sees the newest list. Adding the list to the effect keys would also work, but it would restart the initial load on every page append. A test should grow the list past 20 while the effect runs, scroll near the end, and assert that a load-more request fires. Switching tabs should still use the new tab's list.